The body shape transformer no longer builds against the editor activity and the shared listener interfaces. It overrides callback names that the interfaces probably no longer declare, and it reads a bitmap field the activity probably no longer offers. It needs to match the current names so the tool compiles again and closes back onto the activity's current photo.

This class implements BodyShapeEditActivity.PanelCallback, and it also acts as the scale and history listener. Its @Override methods are onTransformEnd, which calls saveHistory, and onHistoryStepChanged, which rolls undoIndex back to oldStep when the bitmap is null. When the tool closes, it shows BodyShapeEditActivity.mainBitmap in scaleImage. The sibling tools are moving to the same BodyShapeEditActivity names, such as beforeLayout and uiLocked, and to PanelCallback, while keeping ScaleImage.ScaleListener. So the interfaces probably now declare onScaleAndMove and onHistoryStateChanged. With the old names, @Override fails, or the callbacks never fire.

I rename the two overrides and keep their bodies exactly as they are. The scale end still saves history, and the null-bitmap recovery still applies. I point the dismiss path at currentBitmap. That is probably the activity's name for the photo now being edited, so closing shows the latest result rather than a stale field, but I still need to check that field on the activity. I will not add adapter methods under the old names, because that keeps two paths alive. A test should check that a scale gesture records one history step, that a failed undo load restores the step index, and that closing shows the activity's current bitmap.